When the install referrer service reports a setup response code other than 0, 1 or 2, the referrer callback is never invoked, so callers wait forever for a result. Any unexpected code should still deliver a null result to the callback, and be logged.

Right now onInstallReferrerSetupFinished branches on responseCode with a when that covers only codes 0, 1 and 2. Any other value falls through without touching the callback, though the connection still gets ended. The doc comment even says so: other codes skip the callback. A caller awaiting onReferrerResult gets no answer at all, which is worse than a null. The fix is an else branch that logs the code through TrackerLogger.logDebugIfEnabled with TAG and then calls callback.onReferrerResult(null). That way every path produces exactly one callback.

I won't save anything to NTrackerPrefs in this branch. The code-2 path saves an empty InstallReferrerInfo, but an unknown code tells us nothing reliable, and persisting a placeholder could probably block a later retry. The doc comment needs rewording to match. A test should pin down that an arbitrary code, such as -1 or 3, yields one null callback and that the connection is still ended.